Widgets picked from the widget list never reach the home screen. Choosing one does nothing, and widget rows in the saved home screen are skipped when it loads, so nothing is restored after a restart either. Picking an app's widget should place it on the page being viewed, at the first spot where it fits. If it is larger than the grid it should shrink to fit. If there is no room, the user should get the usual out-of-space message. The widget should be saved with the home screen and come back after a restart. Only shortcuts show up today, which makes the widget list useless.

The bind loop in Launcher builds a view only when the item is a ShortcutInfo2 and skips every other item. Nothing can put a widget on a page. The model's loader skips widget rows as well, so the bind loop never even receives them. The fix has two sides: loading saved widgets back, and placing a newly picked one.

For the loading side, I add a branch to the bind loop for LauncherAppWidgetInfo items. It asks createAppWidgetView for a view and skips the item when the result is null. For an app's widget, createAppWidgetView looks up its AppWidgetProviderInfo through AppWidgetManager by appWidgetId and has appWidgetHost create the view. The view is tagged with the item, just as shortcuts are. If the provider lookup returns null, the view stays null and the bind loop skips the item. That keeps an uninstalled provider from crashing the bind. The model also has to drop such rows at load time when the provider is gone. This path only builds views for app widgets. An item where isCustomWidget() is true gets no view here and is skipped, and I still need to check how built-in widgets get their views.

For placing a picked widget, addAppWidget works on the current page's CellLayout and returns null if there is none. It clamps the provider's spanX and spanY to the layout's getCountX() and getCountY(), then finds a free cell with findCellForSpan. If no cell is free it shows R.string.out_of_space and stops. Only after a cell is found does it allocate an id from the host. Doing it in this order means a full page never leaves an allocated but unused id behind. I use bindAppWidgetIdIfAllowed rather than sending the user through the system's bind-permission activity. That keeps the flow synchronous. If binding is refused, the id is deleted and the method returns null so the caller can react. On success the item goes to the database with addItemToDatabase under CONTAINER_DESKTOP on the page's screen id, and then it is added to the page with the clamped spans. The method still returns the saved item even if creating the view fails, because the row is already saved.

Other pieces have to change alongside this. LauncherModel needs to turn ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET rows into LauncherAppWidgetInfo items. LauncherAppWidgetHost should create PageContainer views. The widget-list entry type has to provide spanX and spanY, worked out from the provider's minimum size.

Tests should check several things. A placed widget should appear at the first free cell and still be there after the home screen reloads. A full page should show the toast and allocate no id. A refused bind should delete its id and add no row. A widget wider or taller than the grid should be clamped to it. A saved widget whose provider has been removed should be skipped rather than crash the bind.